In the banner test of MainActivityTest, the ViewPager that holds the served banners sits in a variable called `served0`. The name suggests an index or a first element, not the pager, and it sits right next to `served`, so the test reads poorly. Give it a clearer name. Behaviour must not change.

Right now the test adds the `served` banner data to the server and starts the activity with `home()`. It looks up the ViewPager by `R.id.mui_banner_imageswitcher`, stores it in `served0`, and waits until the first child ImageView no longer shows the default `R.drawable.mui_banner`. The trouble is the name. `served0` looks like element zero of `served`, or a numbered copy of it, so anyone reading has to stop and check what it really holds. A name like `servedBanners` says it is the pager that shows the banners from the server.

It is a pure rename. There are only two uses: the declaration and the lambda passed to `await`. Both change together, and the lambda can still capture the variable because it stays effectively final. Nothing else in the test refers to it, and no other file has to change. No new test is needed, since the existing assertions on the drawable and on the `ggimageurl3` preference still check the same behaviour.